The incoming-call ring never stops: ending or answering a call leaves the looping ringtone playing. A second incoming call after the first also rings unreliably, and audio focus is not given back when ringing ends, so other apps stay ducked or paused. The ring should start at once whenever the sound is ready, stop cleanly on request, and return audio focus afterwards. The helper should also not keep a caller's Context alive longer than needed.

Right now stopRing passes soundIds.get(ringtype) to soundPool.stop. That value is the sample ID that load returned, but stop expects the stream ID that play returns. So the call stops nothing, and with a loop count of -1 the ring goes on forever. I'll keep the value play returns in a static streamId, set it on every play path, and stop that instead. I'm also passing null to abandonAudioFocus in stopRing so focus is released when ringing ends. I still need to check where focus is requested and whether a null listener matches that request.

Start-up depends only on OnLoadCompleteListener. Once the sample has loaded, setting a new listener probably never fires, so a later ring stays silent. Before installing the listener I'll try play directly when soundIds already has the ring type. play returns 0 if the sample isn't ready, so a nonzero result means the ring is playing and I return. Otherwise I fall back to the listener. This covers both a warm pool and a first-time load without tracking load state myself.

init stores the Context statically. Storing context.getApplicationContext() instead avoids holding an Activity past its life.

A test should start the ring, stop it, and check that playback actually ends. It should then ring a second time after the sample is loaded and check that playback starts right away. It should also check that audio focus is abandoned after stopRing.